The data binding implementations in the UI kit, EpoxyItemInfoBoxBindingImpl among them, are wired to placeholder helpers in an `unnamed` package rather than to the AndroidX data binding runtime they are meant to extend. Their overrides of `executeBindings` and `onFieldChange` do not match the real base class in visibility or parameter order. These classes need to compile and behave as proper AndroidX `ViewDataBinding` subclasses, so that binding, text updates and rebinds work through the standard library.

Right now the info box binding pulls view mapping from `BaseDataBinding.mapBindings(root, 3, null, null)` and sets text through `TextBindingAdapters.setText`, both from an `unnamed` package. It also declares `executeBindings` as public and `onFieldChange(int, int, Object)`. The AndroidX `ViewDataBinding` base declares these as protected, with `onFieldChange(int localFieldId, Object object, int fieldId)`. So the methods as written probably don't override anything. The `@Override` annotations would then fail to compile, and the base class's abstract methods would stay unimplemented. The fix is to target the real library. Because `mapBindings` is a static on `ViewDataBinding`, the subclass can call it unqualified and pass `null` for the `DataBindingComponent`, keeping the three slots (root, icon, text). Text setting goes through `TextViewBindingAdapter.setText`.

Writing local shims for the old helpers would compile too, but it would keep the classes off the standard runtime. That is the actual problem. The dirty-flag logic, the `BindingAdapters.bindImageResource` call and the slot count stay as they are. The same migration is needed in the sibling bindings: location handler, new content, title H5 and row action. There, `SDK_INT`, `isBlank` and the click helper map to `ViewDataBinding.SDK_INT`, `StringsKt.isBlank` and `ViewBindingAdapter.setOnClick`. I still need to check that the other binding classes also no longer reference `unnamed`. A test should inflate the info box layout, set text and visibility, call `executePendingBindings`, and confirm that the text view shows the new text. It should also confirm that `onFieldChange` returns false.